Many of our activities, fragments and adapters log caught exceptions through `ThrowableExtension.printStackTrace`. That class lives in the build tooling's desugar runtime package and is not a library we declare or control. Because of it, the sources depend on an internal class that may not resolve under other build configurations. We want every one of these call sites to log the exception through the standard Java API instead. The catch blocks should keep the same control flow and still print the stack trace. No file should import the desugar runtime package any longer.

Right now this activity catches exceptions in seventeen places: reading display metrics, scroll position calculation, HTTP callbacks, DAO writes through `AttentionDetailDao`, JSON parsing of like and comment counts, URL handling, animation setup, download progress updates and live-state checks. Each catch block does one thing, which is to hand the throwable to `ThrowableExtension.printStackTrace`. None of them rethrows, and none does anything else with the exception. The same pattern appears in `AttentionDetailAdapter`, `MessageActivity`, `FireActivity`, `MusicFragment`, `LiveFragment`, `NearActivity` and `LiveGscoFragment`, and probably in more files.

The trouble is where that helper comes from. Its package is `com.google.devtools.build.android.desugar.runtime`, which belongs to the toolchain's desugaring support and is not a dependency the project declares. Compiling against it ties the source to whatever the build happens to put on the classpath, and that is fragile. It also reads strangely to anyone maintaining the code. As far as I can tell, the helper mostly forwards to the throwable's own `printStackTrace`. On older runtimes it may also add handling for suppressed exceptions. I'll treat that as a likely behaviour rather than a certainty.

The simplest fix is to call `printStackTrace()` directly on the caught variable and delete the import. I also considered routing these through a project logging utility such as `Log.e` with a tag. That would change where the output goes and its format. It would also mean choosing tags for dozens of call sites, which is a separate decision. Keeping the direct call preserves the current output channel and makes this purely a dependency cleanup. Each catch block keeps its exception type as it is, whether that is `Exception`, `JSONException`, `JsonSyntaxException` or `MalformedURLException`, and the surrounding logic is untouched.

There are a few edge cases. Variable names differ between blocks (`e` and `exception`), so each replacement has to use the name declared in its own catch clause. Some blocks are nested, for example the two consecutive try blocks around `removeAllData` and `insertOrUpdateAll`, and the inner DAO calls in `LiveGscoFragment`. Each one needs its own edit so that one failure still doesn't abort the other. `MusicFragment` has two sibling catches for `IOException` and `IllegalStateException`, and both need converting. On suppressed exceptions: if the helper printed them on runtimes where the platform's `Throwable.printStackTrace` does not, that extra output is lost there. I think that only affects old API levels and is acceptable for diagnostic logging, but I should confirm it against our minimum SDK.

Beyond the files I'm already touching, I need to search the whole project for any remaining import of `com.google.devtools.build.android.desugar.runtime` or any leftover `ThrowableExtension` reference. A single missed file would still compile against the internal class, or stop compiling once it's gone. The build configuration may also pull that runtime in explicitly somewhere. That still needs a look, but removing it is a follow-up rather than part of this edit.

There is little runtime behaviour to test, since nothing changes except the logging call. The key check is that the project compiles cleanly with no reference to the desugar runtime package. A grep-style check in CI that fails on that import would stop it from creeping back in. A quick manual run should confirm that a triggered failure, such as malformed JSON in the like response, still prints a stack trace and leaves the UI state unchanged.